The admin billing job tests do not cover reversing a payment. An admin can open a fully paid invoice and choose to revert its last payment, giving a mandatory reason. There should be an end-to-end test proving that after this reversal the admin sees a confirmation and the stored invoice goes back to owing its full amount. Without it, regressions in payment reversal, a money-affecting flow, go unnoticed.

The test class already drives the admin UI against Firestore: it signs in as admin, opens "Facturas" from the "Menú" drawer, acts on seeded invoices, and then reads the invoice documents back to check their status, as the C24 bulk-payment case does. Nothing covers undoing a payment. I'm adding a c27 case that seeds invoice "C27" as "Pagada", with billedTotal 400, amountPaid 400, balance 0, and one active cash payment of 400. It then searches for the customer "Rosa Reverso", opens the invoice, taps "Revertir último pago", fills "Motivo obligatorio" with a reason, and confirms with "Revertir".

Checking the UI alone would miss whether the backend actually recalculated anything. So after waiting for the substring "El último pago fue revertido." I read the document back and assert that status is "Con Deuda" and balance is 400.0. I read balance with getDouble, since the stored value is probably numeric and may not be a whole number. I seed a single payment on purpose so "last" is unambiguous and the full amount comes back as debt. The test also probably depends on the search field taking an IME action to run the query, which is what triggers the search here. The reversal dialog's labels need a look so the tap targets match exactly.